Toast calls across the detail, share and adapter classes pass a bare 0 or 1 as the duration argument to Utils.showToast. A reader has to know that these match Android's short and long durations, and nothing stops a wrong value from slipping in. Linters also tend to flag these magic numbers. The wanted outcome is that every such call in JdDetailActivity and its sibling classes states the duration with Android's own named Toast duration values. The visible behaviour stays the same: messages that showed briefly still show briefly, and long ones stay long.

In JdDetailActivity, every call to Utils.showToast passes its duration as an integer literal. These are the "数据异常" message before finish(), the copy-title and copy-content confirmations, the favorite add and remove results, and the two "请稍后再试" fallbacks, and they all pass 0. The one exception is the failed link conversion from mJdTurn.getMessage(), which passes 1. I read 0 as a short duration and 1 as a long one. That matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values in the Android framework are 0 and 1. So nothing is broken at runtime. The problem is readability, and the risk that a future caller passes some other number.

The simplest fix is to replace each literal with the matching framework constant. I could instead add named constants or an enum inside Utils, or add separate short and long helpers. That would mean defining new API and choosing names, all to express what the framework already names. Using android.widget.Toast constants keeps the Utils.showToast signature as it is, so no caller outside the files I touch has to change. The cost is one new import of android.widget.Toast in each file that lacks it. JdDetailActivity does not import it today, so I add it next to the other android.widget imports.

The mapping has to be exact per call site. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so that durations stay the same. In JdDetailActivity the only long toast is the mJdTurn failure message shown before the ContactDialog opens. I keep it long, because the user needs time to read the server message. Everything else, including the message concatenations like addFavoriteBean.getMessage() + "", the control flow around finish(), and setResult(2, intent), stays untouched.

The same pattern recurs in other classes, and I apply the same substitution there. JdNewDetailActivity mirrors this activity almost exactly. JdSearchQuickAdapter and DuoduoQuickAdapter each have one long toast. SharePddActivity has many short toasts and one long "复制成功". Each of these except SharePddActivity gets the import; SharePddActivity probably imports Toast already. More files likely carry the same literals, so I should search the project for showToast calls with numeric third arguments. I also need to check how Utils.showToast uses the int. It probably passes the value straight to Toast.makeText, but if it maps values itself, the constants still give the same 0 and 1.

This is a behaviour-preserving refactor, so there is little to test at runtime. A test worth pinning down is on Utils.showToast itself. It should check that LENGTH_SHORT and LENGTH_LONG give a toast with the matching getDuration(). A Robolectric check on the last shown toast would do this. Beyond that, a compile check and a grep showing no remaining literal durations are enough. A lint rule could keep the literals from coming back.